The workout and nutrition lists need to know whether an event is a single event or part of a repeating series, for example when deleting it. The event details model does not carry this today. It should read it from the server response and keep it when passed between screens.

OpenCompleteDetails maps the server's event fields, such as thumbnail, through Gson @SerializedName/@Expose annotations. It is Parcelable, so it can be handed between screens and activities. It has no field for recurrence. The new presenter's deleteUserWorkOutItem takes a recurrence argument, so the list screens need a per-event value to pass along. That value is "0" for a one-off event, and otherwise it is the id of the series the event repeats in. I'm adding a "recurring" String field read from JSON, plus a getter that documents this meaning. No setter is needed because only the response fills it.

Because the class is Parcelable, the parcel constructor and writeToParcel must read and write the new field at the same position. I'm putting it after thumbnail in both. A mismatch would silently shift fields or lose recurring after a parcel round trip. Older responses may omit the key, so the value can be null, and callers should probably treat null like "0". A test should parse JSON both with and without "recurring". It should also parcel and unparcel an instance and check that recurring and thumbnail survive.